The wish list screen posts to a server address written directly into the request. Every deployment or server move means editing that string, and other screens carry their own copies, some pointing at different hosts. The wanted outcome is one shared, configurable base address for all endpoints.

Right now DoneWishActivity builds its request by passing a complete literal URL, with scheme, host, port and the wish_app/myWishList path, straight into okHttpUtil.post. The same pattern repeats in the other list screens and fragments, and the hosts do not all agree. ApproveActivity and BoutiqueClassActivity use a different host from the rest, which probably explains why some screens fail against a given server. I'll prefix the path with AppConfig.BASE_URL from the okhttp package and import it. Another option is to have OkHttpUtil prepend the base itself, but that would change how every existing caller's URL is read. A shared constant keeps each call site visibly complete.

The relative paths have no leading slash, so BASE_URL has to end with one. I still need to check how AppConfig defines it. Every file with a literal address needs the same edit, including the ones pointing at the other host. Otherwise they will quietly keep using their old server. A test should pin down that the composed URL resolves exactly to the base plus wish_app/myWishList, with a single slash between them.